The report and agent job tests drive the app by calling performClick on whichever ancestor of a label has a click listener. A real finger does not work that way. These tests can pass while an actual tap would miss, land on a tab row that is still scrolling, or hit the wrong tab row when a page has its own. They also check too little. Many jobs only check that a page opens, not that its totals carry the right labels and figures, or that a follow-up step works.

The tests should tap like a user does. They should also cover whole jobs: totals shown under their labels on the account-changes, game-records and transfer pages; a transfer row opening its detail; a newly opened member account logging in; and renaming a share line then returning to the manager.

Right now clickText finds the shown TextView with the given text and walks up to the nearest parent that has an OnClickListener, then calls performClick. The tab helper does something similar. It takes the first TabLayout with enough tabs and performClicks its tab view. Both skip the touch path entirely. They ignore whether the view is really under the finger, whether a HorizontalScrollView is mid-scroll and swallowing touches, and whether a nested page holds its own TabLayout that comes first in the view tree. Many call sites also wrap clickText in AppDriver.waitFor, so a click is retried until something accepts it. That hides timing problems a user would notice.

I will route all taps through AppDriver.tap and AppDriver.tapText, which dispatch touches as a finger does. The tab helper will pick the TabLayout whose id is R.id.tab_layout, so a page's inner tab row cannot be mistaken for the main one. A tab row scrolls its selected tab toward the middle, and the Robolectric host draws no frames, so that scroll would never finish on its own. Before tapping, clickText will advance ShadowSystemClock by 400 ms, call computeScroll on every shown HorizontalScrollView, and settle briefly. I considered keeping the waitFor retries, but tapText already waits for the text to show, and retrying a real tap could fire it twice. The call sites will use the helper's single tap. The hand-rolled MotionEvent pair for 一键领取 goes away. confirmDialog has to find which confirm word is present first, because each clickText now costs clock time. The same applies to the 派奖 filter: I will wait until some root shows it, then tap on that root.

For the deeper checks, AppDriver.screen output puts each text on its own indented line. I can test that a figure sits right after its label by matching label and value as consecutive lines. For job 15.2 the account-changes totals show only when the profile flag isUserWalletLogShow is set, so I will set it on tester01 and remove it in a finally. The bet total should be 62.00 and the prize total 39.60. For game records, the summary is in a pager whose other pages also contain layout_summary1. I need the view that is shown and has a global visible rect. After tapping it, 有效投注 and 未开奖 move as the waiting order gets drawn. I will assert only that each shows some two-decimal figure.

For transfers, I will seed a 15.00 outgoing transfer to tester02 into CashRoutes data and remove it afterward. I will then check 转出总额 15.00 and 转入总额 0.00, find the on-screen tester02 text, climb to the RecyclerView's direct child, tap it, and expect the detail with the order number and 转帐成功.

For opening an account, after the server has the user, I will expect the result page showing the account and password. Then I log out through 设置, tap the dialog's positive button, and wait for the setting page to finish. I go back to the home tab, log in as member0301 via StartDriver, and check both AppGlobals.globe.user and a server session. This needs an AppGlobals import.

For the share-line rename, the edit may open a new activity rather than a dialog, so I will take awaitNext and fall back to the manager. I will type and save there, press its back, and assert the manager stays open, the rename page finishes, and the manager lists 夏季线. The agent KPI title tap also becomes a real tap. The agent test file needs the same helper changes.